The rail cell adapter's delegates manager is a plain writable property that each rail row overwrites on every bind. The adapter should own how its delegates manager gets replaced, so it can respond to a change consistently instead of having the field silently swapped underneath it.

Right now, onBindViewHolder casts the row's recyclerView adapter to BaseRailCellAdapter and assigns cellDelegatesManager straight to its delegatesManager property, on every bind. A bare field write gives the adapter no chance to react. That matters when a recycled row view holder is bound by a delegate whose cell delegates manager differs from the previous one, because the adapter probably keeps cells created under the old manager. I'm moving the replacement into an explicit setDelegatesManager method on the adapter. A Kotlin custom setter could carry the same logic, but a named method makes it clear that replacing the manager may have side effects. It also lets the property itself become read-only from outside.

Other places that assign delegatesManager directly still need a look and must switch to the method. The common case is the same instance arriving again on each bind, and that should stay cheap, ideally a no-op. The identity check on items and the diff that follows stay unchanged. Tests should pin down that rebinding with the same manager triggers no extra work, and that a different manager actually takes effect for later cell binding.